Several identifiers across the app are misspelled: a local view variable for the address complement in the attendance visit screen, the edit callback on the adapter click interface, and a parameter of the place-name address search. The typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In the attendance visit fragment, the complement TextView bound to visitation_textview_address_2 is held in a local named textViewAdressComplement, which is missing a "d". Its three uses are hiding it when the complement is empty or equals the address number, setting its text otherwise, and clearing it when there is no address. I rename the local and those uses together. It is local to the method, so nothing outside the fragment depends on it. I leave the logic around it exactly as it is, including the getAddressNumber().equals(...) check.

The other fixes are in the same spirit. The ClickFromAdapter method editclicked becomes editClicked. This is an interface method, so PaymentCardsActivity's override and PaymentDataAdapter's call site have to change at the same time, or compilation breaks. Any other implementer of the interface probably needs a look as well. In MainActivity, searchAddress's parameter localtionName becomes locationName. No test is needed beyond a clean build and the existing behaviour staying intact.